Callers across the support, FAQ, inbox, screenshot and invite screens all go through a shared helper class named `M`, whose one-letter methods (`a`, `b`, `d`, `e`, `f`) reveal nothing about what they do. Give the class and its methods descriptive names so call sites read clearly and are harder to misuse.

In ReportIssueController, before opening the conversation, I look up the current conversation fragment with `M.d(fragmentManager)`. That name is ambiguous: there is also a no-argument `M.d()` returning a callback manager in InviteFragment. `M.a` and `M.b` are overloaded too. `M.a` covers popping the back stack, building a screenshot message and showing a status failure. `M.b` covers both decoding a bitmap and replacing a fragment. Overloads that differ only in parameters make every call site hard to read.

Renaming the class to `CommonHelpers` and giving each overload its own name (`findConversationFragment`, `decodeBitmap`, `replaceFragment`, `popBackStackInclusive`, `showRequestFailed`, `openAppSettings`, `newCallbackManager` and so on) clears this up without changing behaviour. Adding wrapper methods next to the old ones would leave both names in use, so I'm renaming outright and updating every importer. That includes files beyond this one, which I still need to sweep. This is purely a rename, so existing tests should pass unchanged. At most, a test could confirm that the null-current-fragment path still calls showConversation.